The special checkup screens (choose-add-inspection, product booking, product list and product detail) keep their view state and rendering helpers private. Unit and UI tests in the same module therefore cannot drive or inspect them. Tests need to reach the bottom sheet, the selected-inspection adapter, and the routines that render the screen, toggle loading and open the calendar. This should not change runtime behavior or expose these members outside the module.

In SpecialChooseAddInspectionActivity, bottomSheet and selectedInspectionGroupAdapter are private lazy properties. setView, showProgress and startSpecialCalendarViewActivity are private functions. setView builds the title from totalSelectPossibleCount, which is "선택 검사(택 N)" when non-zero and "추가 검사" for zero, then calls updateChooseButton(0). Tests in the module currently can't call any of them directly. They would have to go through the view model flow or use reflection, and that is brittle. I'm changing these members to internal, not public, so the API stays module-scoped. I'm not adding test-only hooks or @VisibleForTesting wrappers, because that would duplicate logic. The sibling activities get the same treatment so that tests can target the whole special flow. In the list activity that covers binding, the adapters, the filter state, filterStatusChanges, postCheckupProductListApiCall and getViewMode, plus a small isMapFirst accessor for firstLoad. The booking and detail activities also get it for their init and error-handling functions.

Bodies don't change, so behavior is unchanged. One edge case: bottomSheet and the adapter are lazy. Accessing them from a test before binding exists will fail or initialize too early, so tests must touch them only after onCreate. Tests should pin down the title text for a zero and a non-zero count, the chosen count reset to zero after setView, loading visibility toggling, and that startSpecialCalendarViewActivity fires an intent for SpecialCalendarViewActivity.